CameraStatusMonitor keeps its monitor scope and job as project-specific task types. Nothing it can reach builds a real kotlinx CoroutineScope from a context, or cancels one with a cause. The monitor should hold genuine coroutine scopes and jobs that can be created and torn down with a cancellation cause on close.

Today the Scopes helper object only carries stubs like runScoped, ensureActive and derive, which call notBundled(). So there is no working path to build a CoroutineScope from a CoroutineContext, or to cancel one. CameraStatusMonitor is moving its monitorScope and monitorJob fields to kotlinx.coroutines.CoroutineScope and Job. It now needs a real way to create that scope and to cancel it when closing. I am adding two @JvmStatic helpers, create and cancel, so the Java-side callers can reach them as plain static calls. create just delegates to the kotlinx CoroutineScope(context) factory.

For cancel, I look up the Job in the scope's coroutineContext and cancel it with the given cause. If the context has no Job, it quietly does nothing, where the kotlinx cancel extension would throw. The cause is nullable, matching Job.cancel. Other code probably still needs its types aligned, such as the resumer that now reads a CoroutineContext. A test should check two things. First, cancelling a created scope moves its Job to cancelled, with the cause passed through. Second, cancelling a scope that has no Job does not throw.